On the screen that lists airer serial entries, tapping a different entry moves the highlight, but confirming still sends the first entry's code. Whatever entry the user picks should be the one that gets sent and matched. As it stands, picking any other entry does nothing.

The `sn` field starts empty and is filled from the first list entry once the list loads, and it is what gets sent and matched. In the item click handler, I clear `chose` on every `snModel`, mark the tapped item as chosen and call `notifyDataSetChanged`. But I never touch `sn`, so the highlight and the value that goes out can disagree. The handler behind `tvOk` probably reads `sn`, so it always uses the first entry.

The fix is to set `sn` from `myAdapter.getItem(position).getRfCode()` right in the click handler, next to where `chose` is set. I could instead scan the adapter for the chosen item when OK is pressed. That duplicates state, and it leaves `sn` wrong for anything else that reads it, so I keep `sn` as the single source. I'll update the field's doc comment to say it is also set on selection. A test should load a list, tap the second item, press OK and check that the second item's rfCode is what gets sent.